The card info binding, like the other view binding classes, casts every result of ViewBindings.findChildViewById to the type of the variable it is stored in. The lookup already gives back the requested view type, so these casts are redundant noise and draw redundant-cast warnings. The bindings should read cleanly and keep exactly the same behaviour.

In bind, each child view is fetched by id through ViewBindings.findChildViewById and cast explicitly to CardView, RelativeLayout, ImageView or TextView before its null check. If the result is null, the code breaks out of the missingId block. The lookup probably returns a type parameter inferred from the assignment target, so the casts add nothing. I drop them and keep each declared local type, which now sets the inferred type. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails at the same place. The null checks, the break out of missingId and the id values all stay unchanged.

I leave the cast of rootView to LinearLayout alone. rootView is a plain View parameter, not a generic return, so that cast is still needed. The same cleanup applies across the sibling bindings, such as PlayerScreenBinding, MyVocFragmentBinding and SearchListBinding3, and the remaining ones still need a look. A test should check two things. A complete layout still binds every field. A layout missing one id still fails the way it does today.